The SDK-side interstitial manager in the `interstitial` package now has the same simple name as this ad-layer `InterstitialAdManager`, so this class no longer compiles. It still refers to the old class name in its import and in every call.

This class has to keep working exactly as before:
- warming up the SDK manager during setup,
- reading the SDK cache,
- registering the placement timer listener when nothing is cached,
- unregistering it in `clearAdvert`.

Until the references are fixed the interstitial flow cannot be built at all, and it matters that behaviour stays unchanged.

This class works alongside the SDK manager in the `interstitial` package at several points, always through static calls.
- During setup it calls `getInstance()` before reading the placement from `AdRegistry`.
- The alliance cache check does the same warm-up.
- `clearAdvert` calls `unregisterListener(placement, requestTimer)`.
- The request path calls `getCache()`. If that returns null, it calls `registerListener(placement, requestTimer)` and then inspects the registry controls.

All of these currently go through the imported name `InterstitialSdkManager`. That name is gone now that the SDK class is called `InterstitialAdManager`.

The obvious fix would be to swap the import. That fails, because a single-type import cannot share a simple name with the top-level class declared in the same file, and Java has no import aliasing. Renaming this class would spread churn to every caller, including `ActivityLifecycleHandler`, which casts its target to `InterstitialAdManager`. So I'll drop the import and write `interstitial.InterstitialAdManager` out in full at each call site. Any unqualified `InterstitialAdManager` in this file then keeps meaning this class. Each call keeps its position and arguments, so the order of warm-up, cache lookup and listener registration does not change.

I still need to confirm that the renamed class keeps `getInstance`, `getCache`, `registerListener` and `unregisterListener` as static methods with the same signatures. The qualified calls assume that.

Some related work also needs doing:
- In `ActivityLifecycleHandler`, `managerRef` on this class is used as an `ArrayList<Activity>` when an activity is added and removed. That handler probably needs explicit `ArrayList<Activity>` casts, depending on how the field is now declared.
- Any other place that still names `InterstitialSdkManager` needs the same treatment. A project-wide search should turn those up.

A test should pin down several things:
- Setup still falls back to the interstitial placement when the registry timer value is empty.
- When `getCache()` returns null, a listener is registered under the current placement with `requestTimer`.
- When it returns a cache, `requestAd` receives that cache.
- `clearAdvert` unregisters that same placement and handler pair and nulls the advert.